The dock settings lambda in ComposeScreenLambda casts its scope parameter to an opaque type, c0.f1, that says nothing about what it is. Other lambdas are being moved to the real Compose scope types. This one should follow, so the code reads clearly and the casts stay consistent across files.

In case 0 of ComposeScreenLambda's invoke, p1 is cast to c0.f1 and then nothing else uses it. The cast is only a type check: a wrong argument throws ClassCastException before anything is composed. This lambda is probably the content of a FlowRow, as the matching case in StatsComposable is, which is also moving to FlowRowScope. So the honest type is androidx.compose.foundation.layout.FlowRowScope. I still need to confirm that the caller really passes a FlowRowScope here, because a wrong type would turn a working cast into a crash at runtime.

I'll keep the statement as a bare cast and not drop it. That preserves the fail-fast check, and the lambda keeps its shape. The only other edit in this file is adding the FlowRowScope import. A useful test composes the dock settings screen and confirms that the lambda runs without a ClassCastException.